JsonUtils2 offers two serialization entry points, toJson and toJson2, and call sites across the app use toJson2. Serialization should go through the single toJson entry point everywhere, including logging in DIYCartoonImageFragment, so JSON output is produced consistently and there is one path to maintain.

DIYCartoonImageFragment logs cartoonData as JSON in two places: after the item-touch reorder calls adapter.notifyDataSetChanged(), and after a new page item is added to cartoonData.pageInfo. Both logs use JsonUtils2.toJson2. The same call appears in many other places: managers that write JSON into preferences, toString overrides on response beans, NetTask's POST body, and log uploads. I want every caller on JsonUtils2.toJson. I am not sure the two methods build their Gson the same way. UserCartoonInfo has a comment that expected fields depend on how JsonUtils2 builds its Gson, so Expose handling and similar settings may differ. I need to check that before treating this as a rename.

I could keep toJson2 as a thin alias, but that leaves two names for one job. Moving every call site keeps one path. In this file the output only goes to Logger.debug, so any difference is cosmetic here. The preference writes and the NetTask body matter more. Cached strings are read back later, and the server parses the body. A test should round-trip a populated cartoonData and a network body through toJson and compare the result with what toJson2 produced. After that I should search for any leftover toJson2 callers before deciding whether toJson2 can go.